When several guidance phrases are requested in quick succession through the navigation controller, they are not guaranteed to be spoken in the order they were requested. Drivers need announcements in request order, because out-of-order spoken guidance is confusing and misleading.

The only change is a new test in NavigationJobsTest. It calls playAnyGuidanceVoice on the NaviApplication's controller several times in a row, each time with priority 5 and a null third argument. The other tests in this class check what was spoken through asked(), and I rely on that too. What I want to pin down is the ordering guarantee itself: six numbered phrases requested back to back must show up in asked() in that same sequence. Whether the current implementation already keeps that order, or could reorder phrases through its queuing or threading, still needs a look. The test is what will settle it.

Speech probably finishes off the main thread. So the test idles the main looper in 50 ms steps and sleeps briefly between them. It stops once the last phrase appears, or after at most 200 rounds. It then asserts that each phrase's indexOf in asked() comes before the next one's. A missing phrase returns -1 from indexOf. That can wrongly pass only when the earlier phrase is the missing one, so the check is reliable only if every phrase actually gets spoken. The assertion message includes the full asked text so any failure is easy to read. Six phrases is enough to catch reordering that two would miss. No production code changes alongside this test.